The retry test for the game main page proves only that a failed load can be retried. It does not show that the data fetched on retry is cached, so that the next launch still shows the game while the server is down. That offline path needs coverage.

Today retryReloadsAfterAFailedLoad starts a test server with the "game/mashup" route failing with a 500. It deletes the SINGLE_RAIDERS_MASHUP_DB_NAME database file so nothing is cached. It then registers the real HomeEndpoints, clicks custom_load_fail_button, and waits until game_name reads "星海远征". The finally block restores HomeEndpoints. What the test never checks is whether that successful retry actually writes the local mashup database that later launches should read from.

I'm extending the same test rather than adding a new one, because the state I need comes from the preceding failure and retry: an empty cache filled only by the retry. After the retry succeeds, I route "game/mashup" back to the 500 failure, call launchHome() for a second MainActivity, and await "星海远征" in its game_name. If that appears with the server down, it probably came from the cache the retry wrote. The existing finally still restores the endpoints afterwards. The test name changes to state the stronger guarantee.